The gallery coroutine that handles album copy/move actions and photo selection no longer fits the album, item and list classes it works with. It refers to an album member and a selection flag by names those classes don't use, calls a list-scrolling method whose name is unclear, and uses the file list's adapter without its gallery type. Copy and Move from an album should start the album's progress-and-process flow for the current folder. Selecting a photo in the all-photos screen should add it to the front of the selected strip, scroll that strip to the start, and refresh the counts and grids.

The coroutine switches on a kind. In the album kind, if the incoming action equals the copy case, it calls `transferMedia("Copy", currentFolder, list)`; if the string is "tvMove", it calls `transferMedia("Move", ...)`. The album fragment probably exposes this flow as `showFolderProgressAndProcess`, keyed by `currentFolderName`, which would also show progress while files are handled. Routing both branches there keeps Copy and Move on one path. I keep the "Copy"/"Move" strings and the `$selectList` not-null checks, so callers still pass the same things.

In the selection kind, the code flips `it.selected` on a `MediaModelItem`. Elsewhere that type's flag is `isSelect`, so I read and write that field. When the item becomes selected, it is inserted at index 0 of `selectedItems`, so the strip has to scroll to position 0. The method called for that has an unclear name, and `scrollToPosition(0)` says exactly what is wanted. `getAdapter()` on `rvFiles` returns a plain RecyclerView adapter, so calling `notifyChanged` needs a cast to `GalleryAdapter`. The null check stays, because either adapter may be missing. The cast assumes `rvFiles` always holds a `GalleryAdapter`, and I still need to check where that list is set up, or this could throw.

The related changes in other classes (item types, bindings, Kotlin-style getters on the media models) should line up with these names, but each use still needs a check. A test should toggle the same item twice. After the first toggle it should be selected, at index 0, and the count should read "1 Selected". After the second it should be unselected and removed. A second test should check that the copy and move actions each reach the fragment's flow with the right mode string and the current folder name.